The Robolectric app driver that our journey tests use cannot yet carry the new home-feed, onboarding, guide and web-page tests. Today it has no way to swipe or pull a view, so the guide pager and pull-to-refresh cannot be driven. Tapping a list row does nothing, because the row is not clickable itself. Links that open the browser or the store are silently dropped. When a stacked activity below the top one keeps a dialog showing, the driver may read that dialog instead of the top screen. The driver should support all of these so the tests read like a user's journey.

Right now, after an action, settle() walks every activity controller on the stack and asks each shadow for its next started intent. It keeps the first one that has a component and starts it. Intents without a component are consumed and thrown away, so a test cannot check that a tip link went to the browser. Only one activity is followed per round, so if a screen starts two activities in a row, all but one are lost. I think the started-activity record is shared by the whole application and hands back the latest intent first. If so, asking per activity is misleading anyway. I plan to drain the application shadow's record until it returns null, and insert each intent at the front to restore the order they were started in. Intents without a component go into a public `outside` list that tests can inspect. Every remaining intent is started in order, and then I return current().

screen() takes ShadowDialog.getLatestDialog() and uses it if it is showing. That fails in two ways. If the latest dialog has closed, the driver falls back to the activity even when an older dialog is still up on top. And a dialog owned by an activity lower in the stack gets treated as the top screen. Instead I'll walk getShownDialogs() from newest to oldest and unwrap each dialog's context through ContextWrapper until I reach an Activity. I use the first dialog that is still showing and whose owner is either not an activity or is current(). Comparing with == is right here, because the owner must be the same instance.

For tapping, the loop climbs parents until it finds something clickable. A RecyclerView row is fine, since adapters set their own click listeners. A ListView or GridView row, though, is usually not clickable; the AdapterView handles it through its item-click listener. Climbing up to the list and calling performClick would not fire that listener. So when the parent is an AdapterView, I'll use getPositionForView and call performItemClick with that position and id, then settle. This check has to sit inside the climb loop, so a deep child of a row also reaches it.

Swiping is new. I want a swipe(what, dx, dy) that finds the view the same way tap does and sends a finger from its centre: a down event, ten moves spaced 16 ms apart, then an up event. Real touch events are better than calling a refresh callback or setting the pager's current item directly. That way SwipeRefreshLayout's pull threshold and the ViewPager's fling logic are exercised the way a user would trigger them. The coordinates are in the view's own space because I dispatch to the view directly. A positive dy pulls down and a negative dx pages forward.

Two edge cases worry me. First, a view with zero size, because the layout has not run yet, would start at 0,0. Second, the pager may need enough pixels to count as a page turn. The guide test uses -250 twice, and if that is not enough it will tell me so.

Separately, launchAsReturningUser has to mark the "USER_TAB_POST_tab_content_th" preference as done too, or the new onboarding step will get in the way. The tests should pin down that the guide reaches "立即体验" after two swipes and that the pull refresh loads the feed. They should also check that a tip opened in the browser shows up in outside with ACTION_VIEW and the expected URL, and that a broadcast which finishes the web page returns to MainActivity.